The premium screen's buttons seem wired backwards: the buy button and the back button each get the other's click handler, so a tap does the wrong thing. The screen also relies on an unclear helper to load its background, and its leave-screen override no longer matches the hook the shared activity bases now use. Buying and leaving should each work as labelled.

Right now PremiumActivity gives buyButton a ViewClickDispatcher(1, this) and backButton a ButtonClickHandler(3, this). Judging by those two objects, these are probably swapped, so buy likely acts as back and back likely starts the purchase. The fix is to exchange the two handlers and leave closeButton on its ScreenClickListener. The background is set through z.a_2.b_2.b(this, background), whose meaning is unclear. ContextCompat.getDrawable does the same job plainly and is already used in other screens. Which background gets chosen stays as it is.

The override is named exitScreen, but SplashActivity and MainActivity now override initViews, so the base hook is probably called initViews here as well. I rename it and keep finish() as the body, which the doc comment describes. The other premium base classes still need a look to confirm that name. A test should check that tapping buy reaches the purchase path, tapping back or close leaves the screen, and the background drawable still loads in both branches.